In the "todo" (all years) statistics view, every year's cigarette total is compared against the limits summed over all records, not against that year's own limits. A year over its own limit can therefore show as green. Each year should be judged against its own limits.

In periodo_datos, the per-year row loop calls comprobarCigarrillosTodo() for every row. That call sums cigarrillos over all of Registro_cigarrillos, and each year's total (aux) is compared against that grand sum. As more years get data, the limit keeps growing, so nearly every year falls at or under it and gets cigarro_verde. The fix is to give comprobarCigarrillosTodo the row's year and filter the sum with strftime('%Y',fecha)=?, using a bound parameter. This is better than querying once and dividing, because years have different numbers of days and different limits. The loop passes arrayfechas.get(i) as a string. Any other callers of comprobarCigarrillosTodo probably need a look for the new signature.

The test should add a 2021 day with 12 smoked against a limit of 10. That row should come out cigarro_rojo with "2021|12|6.00". The 2019 row should still be green, and the total should become 26.